When loading competition data fails during a pull-to-refresh (the first page), the list gets stuck showing its refreshing indicator. The footer is set to an error state, but the refresh never ends. A failed refresh should stop the refreshing animation, just as a successful one presumably does.

Right now CompetitionDataCallback.onResult branches on errorType. When it is true, it uses the parsed result, and a pageSize of 1 means the adapter contents are replaced with the new page. When it is false, the only thing the else branch does is call activity.listView.setFooterState(3). A pageSize of 1 corresponds to a refresh, so a failure at that point leaves the list's refresh state running because nothing calls stopRefresh. The success path for page 1 probably already ends the refresh, and I should confirm that to keep the two paths consistent.

My fix is to leave setFooterState(3) in the failure branch and also call activity.listView.stopRefresh() when pageSize == 1. I don't want to call it unconditionally, because a failed load of a later page is a load-more action, and the footer state already covers that case. I'll also update the comment at the top of the method so it describes the new failure behaviour. A test should feed the callback a failed result with pageSize 1 and check that stopRefresh is called, then do the same with a larger pageSize and check that only the footer state changes.